The video player activity has small readability problems that make it harder to maintain. The seek bar listener's progress callback uses meaningless parameter names, so the check that only user drags should seek is not obvious from the code. The buffer-progress debug log says "minutes" while the value it prints is in seconds, which misleads anyone reading logcat. The note id default uses a lowercase long suffix that is easily misread as a one. Screen dimensions are held in boxed integers for no reason. This cleanup should be done without changing behaviour, alongside similar tidying in other screens.

In onCreate, the SeekBar listener's onProgressChanged receives (seekBar, i, b). It seeks the player to i * MULTIPLIER and updates actualTime only when b is true. The comment already says only user drags should seek, and that progress set from code, such as the timer tick or the skip buttons, passes false. With single-letter names, though, a reader has to recall the Android signature to connect b with "from user". Renaming the parameters to progress and fromUser makes the guard read as the comment describes. Nothing else changes. The method still overrides the same interface method, so the rename cannot break callers.

onBufferUpdate divides bufferProgress by MULTIPLIER and passes the result to setSecondaryProgress. The comment says this converts to seconds to match the SeekBar's scale, and the progress comment says the SeekBar value is in seconds. The log label "minutes" is therefore simply wrong. I'll change it to "seconds" and leave the arithmetic and the secondary progress call as they are.

The other two edits are mechanical. In getLongExtra("note_id", 0l), I switch the suffix to an uppercase L, which is the same value and only clearer. In the surface sizing code, screenWidth and screenHeight are declared as Integer but assigned from int fields on DisplayMetrics. Making them primitive int removes needless boxing. If any later use in that method would auto-unbox, it still needs a check that nothing depends on them being objects, such as a null comparison. That seems unlikely, since the values are never null.

Other files get similar tidying, such as renaming onImageZoomed parameters in MainActivity and typing its iterator. Those are independent of this activity. Because there is no behavioural change, a test mostly has to confirm that behaviour holds. A progress change with fromUser false must not call seekTo. A change with fromUser true must seek to progress times MULTIPLIER and update the time label.